Renaming a camera in the new camera settings screen, after only opening and backing out of lists such as Recording Mode or the OSD timezone, should not change anything else. Today the saved camera can lose its timezone or its recording event triggers, even though the user changed only the name.

When the settings load, the view model marks the defaults in each option list. Camera events are preselected when getSelectedCameraEvents() contains the item's title. That check is case-sensitive, so a stored trigger like "motion" probably never matches a displayed title such as "Motion". Nothing gets selected, None becomes selected, and the save then writes no events. The timezone default is matched by checking whether the item's title contains timeZone.toString(). A title is a display string rather than the stored zone identifier, so it can match nothing or match the wrong entry. A null zone also becomes the literal "null". I make the event check ignore case, and I compare the timezone item's id for equality with cameraSettings.timeZone. That is exact, it handles null without matching anything, and it avoids substring collisions.

A test should open the Garage settings and open and close the Recording Mode list and then the timezone list without changing them. It then renames the camera and leaves the screen. Once the rename and the cloud recording PUT go through, it asserts that the timezone is still America/New_York and the cloud events are still ["motion"].